The repository for exercise types returns the manual exercise type through a getter-style function. Kotlin callers want to read it as a plain property, in line with idiomatic Kotlin. The value must still reflect the current preference on every read, so a changed manual type is picked up immediately.

Right now `ExerciseTypeRepoImpl.getManualExerciseType()` opens the shared app preferences by `ApplicationPreferences.getApplicationPrefsName()` every time it is called. It reads "key_manual_exercise_type" through `UserSettings.getExerciseTypeFromPreference`. The only problem is the shape: a no-argument getter function reads awkwardly from Kotlin. I'll make it an overriding `val` with a custom `get()`. A stored property initialised once would silently cache the first value and break the documented contract that a changed manual type is seen on the next call. The custom getter keeps the per-read lookup, and the doc comment still holds.

The interface declaration has to become a `val` as well. Every call site, fakes and test doubles included, needs updating. Any Java callers will still see `getManualExerciseType()`, so those probably stay as they are. A test should write a type to the preference, read the property, change the preference, and check that the next read returns the new type.